The CIF import task no longer builds against the timetable data model. Several accessors on the data-model facade have been renamed: those for the train category registry, the line map, the connection registry and the operator list. The importer still calls the old names. The rest of the application (railML import and export, CSV export, the CIF dialog, QR import) is being brought in line at the same time. CIF import should keep doing exactly what it does today: map categories, load stations, arcs and lines, create, overwrite and cancel associations, and assign operators from ATOC codes.

ImportaCIFTask talks to the timetable through interfacciaOrario. Its setup builds a category map by walking the category registry and reading each description for the chosen code type. The "<empty>" marker there stands for schedules with a blank category field. It then copies localities, arcs and lines from the infrastructure into local maps. Later, association records are handled against the connection registry. For an "O" or "C" stpIndicator, the importer looks up the existing connection for the main train and passage, removes the Sunday and Monday passages, and either deletes the connection or saves it back. Any record that is not "C" then fetches or creates a connection, fills it in and saves it. Finally, when a BX record is present, the train gets an operator if its ATOC code is found in the operator list.

The facade now exposes these under new names: getCategorieTreno, getMappaLinee, getCorrispondenzaDi, aggiornaCorrispondenza, getCorrispondenzaCorrente, and getGestori for operators. Every other caller I'm touching moves to the same names. One option is to keep the old methods as deprecated delegates, so this file could stay as it is. I would rather not carry two names for one thing, because the rest of the code base is switching anyway. So the fix here is purely call-site renaming, with no change in logic.

Most of the renames are one-to-one and the compiler checks them. getCategorieTreno still offers getElementi returning IDatiCategoriaTreno, and getMappaLinee feeds putAll on mapLinee. getCorrispondenzaDi takes the same train ID and passage and returns a DatiTrenoCorrispondente or null. aggiornaCorrispondenza takes the same (dtc, false) arguments. I keep the existing catch of ErroreFamigliaNonValida | TrenoCorrispondenzaException and the RuntimeException handling. If the new method's declared exceptions differ, the multi-catch will fail to compile, which is a useful check. For operators, getGestori still needs cerca(tipoCodice, code) returning a DescrizioneColorata. CSVWriter calls getOperatore on the same object, which suggests getGestori really is the operator list despite the name, but I want to confirm that.

The replacement I'm least sure of is nuovaCorrispondenza becoming getCorrispondenzaCorrente. The old name promised a fresh record. The new one reads like "the current one". If it hands back one shared instance, then every association created in a single import would write its idLocalita and train lists into the same object. Each aggiornaCorrispondenza call would then overwrite the one before it. I still need to check that it returns a new, empty record each time, as the railML handler also assumes.

In a separate class, ImportaCIF itself switches its code-type lookups to getRegistroTipiCodice and its category loop to getCategorieTreno. Those are separate call sites. I should search the project for any remaining calls to the old names that the other edits miss.

A regression test should import a small CIF sample and compare the outcome with a known-good run. The sample needs a blank category and one that is not blank, a BX record whose ATOC code resolves to an operator, and associations covering a new "N", an "O" overwrite and a "C" cancellation. The test should check that the cancellation deletes the connection once either side is empty. It should check that two new associations at different stations end up as two distinct connections with the right idLocalita, which covers the shared-instance worry. It should also check that lines from the infrastructure reach mapLinee.